The switch control screen for SP2/SPmini sockets has several problems. If the shared control device is not set, for example when the screen is opened from another entry point that passes the device in its intent, the screen crashes. When several periodic timers fall tomorrow, the "next action" hint shows whichever timer came last in the list, not the earliest, and the open/close label can disagree with the time. A device renamed elsewhere keeps its old name locally. Saving periodic timers can leave the local list empty. The screen should be robust and show correct information.

In onCreate the screen takes its device only from RmtApplaction.mControlDevice and uses it right away. When that global is null, every later access to mContrDevice fails. Some callers probably put a ManageDevice into the intent under "INTENT_HONYAR_MS3". So I fall back to that serializable extra when the global is empty. I keep the global as the first source so existing callers behave exactly as before.

In the status refresh, the code writes to the DAO when the reported deviceName or deviceLock differs from mContrDevice. Today it only copies the lock onto the object. A renamed device therefore keeps its stale name in memory, and the mismatch is detected again on every refresh, which causes a repeated write. I also set the name before the DAO update so the stored record and the in-memory object agree.

The main problem is the periodic-task loops, in both the SP2 block and the SPmini block. Each task can write showHour, showMin, showOpenTime and showColseTime. For the "tomorrow" cases (closeHour + 24 or opentHour + 24) the current code overwrites unconditionally. So the last matching task in iteration order wins, even when an earlier task fires sooner. The flags are never cleared either. After two tasks, both showOpenTime and showColseTime can end up true while the time belongs to only one of them. I considered sorting the task list first, but the branch logic depends on onTimeDone, offTimeDone and week per task, so sorting would not map cleanly to the chosen time.

Instead I add a small helper, isNotLaterThanShown. It accepts a candidate when showHour is still ERR_TIME or when the candidate in minutes is not later than the current choice. Every +24 assignment is guarded by it. I need to check that showHour is reset to ERR_TIME before each loop. Otherwise a stale value from a previous refresh would block valid candidates. For the flags, I save the previous values per task and clear both before evaluating that task. If the task picks nothing, either because it is disabled or because a guard rejected it, I restore the saved values. This keeps each flag tied to the task that last set the time. A tie at the same minute lets the later task win, which seems acceptable. The same-day branches I am not changing still overwrite showHour unconditionally. They probably need the same guard, and I still need to look at how they rank against tomorrow's times.

In commitSpminiTimerTaskChange, success clears periodicTaskList and then calls addAll(sp2PeriodicTaskList). If the caller passes the device's own list, or a list backed by it, the clear empties the source too and the local list ends up empty. Assigning the sent list directly avoids that aliasing. I update the doc comment to say the local list is replaced. I should check whether any other code holds a reference to the old list instance and expects it to be refreshed in place.

Tests should cover the following cases. Two enabled tasks firing tomorrow at different times show the earlier one, whatever their order in the list. The open/close label matches the task whose time is shown, and a disabled task in between does not wipe it. Opening the screen with a null global but a device in the intent does not crash. A rename reported by the device updates mContrDevice's name and stops repeated DAO writes. A successful commit that passes the device's own list keeps its entries.